The add-contacts flow calls helpers by older names that no longer describe them. Examples are ChatUtils.sortFriends, which sorts by initial letter, and the two progress-dialog calls. Move this loader and its callbacks onto the clearer, consistent helper names, with no change in behaviour.

Today AddContactsLoadTask loads all friends for activity.loginUserId on a background thread. It calls ChatUtils.sortFriends with an existMap and a FriendShowNameFilter, then posts to the main thread. There it calls ProgressDialogs.dismissProgressDialog and hands existMap to the side bar and the sorted list to the adapter. The helper names are being made consistent across the project: the sort becomes sortByInitial, and the dialog calls become dismiss and show. So I update the calls here, and the matching ones in AddContactsMembersCallback, which shows the dialog before starting this task. The arguments, threading and order stay exactly as they are.

Other places change with this. In AddContactsItemClickListener the sorted item's field is now value instead of bean, and the button is confirmButton. AddContactsConfirmListener also picks up the new names. A test should check three things: the side bar still receives a filled existMap, the adapter data equals sortedFriends, and the dialog is dismissed on both the success path and the error path.